The presenter observers, starting with HotWallObserver, still build against the project's own reactive wrappers (ResponseObserver, SubscriptionHandle) and not RxJava's Observer and Disposable. The wanted outcome is that they plug straight into RxJava streams. HotWallObserver also calls showKeywords on SearchBookActivity, and that call must instead go to the activity's hot-word display method.

HotWallObserver today implements ResponseObserver, and its onSubscribe takes a SubscriptionHandle. The other presenter observers use the same wrappers, some by implementing ResponseObserver and some by extending BaseObserver. I am moving all of them to io.reactivex.Observer<Object>, with onSubscribe taking a Disposable. I want one consistent type across the presenters, because an observer that still uses the wrapper would not subscribe directly to an RxJava source. In HotWallObserver the move changes only the imports, the implemented interface and the onSubscribe parameter type. The kind-based branching and the null checks on list and list.keywords stay as they are.

There is a second fix in the same file. When a PullList with keywords arrives, the success path calls showKeywords on SearchBookActivity. I am renaming that call to showHotWords, which probably matches the activity's method name. That method and the rename in the activity still need a look.

Observer requires onSubscribe, onNext, onError and onComplete. Some classes, such as SortBooksObserver and CubeObserver, gain empty overrides they did not have before. For HotWallObserver I still need to confirm it already implements all four.

A test should feed a PullList with keywords and check that showHotWords is called, and feed a null list and check that the else branch runs.